Clients of the work resource manager's remote interface can read how many chat sessions each employee may handle at once, but cannot set that number. They also have no way to list the supervisors of a set of organizations for today in their own time zone. Both are needed for managing chat staffing and organization oversight from remote clients. The organization-name-to-ID lookup should also return a concrete map type, in line with other remote interfaces in the project.

The interface offers getNumberOfChatSessionsForEmployees with no matching write, so a client that edits chat capacity has nowhere to send the change. I'll add a call that takes a collection of employee IDs, a single count applied to all of them, and the user name so the change can be recorded against whoever made it. It throws BbmUpdateException, like the other update calls. For supervisors, the neighbouring getTeamLeadIDNamesByOrgIDs takes an explicit as-of Date. Here, though, the caller wants "today" in their own zone. So I'll take a time zone ID string and let the server work out the start of that day, rather than have each client build a Date. It returns IDPersonNamePairs like the team-lead call. getOrganizationIDsByNames now returns HashMap instead of Map. Other remote interfaces in the project return HashMap directly, probably so the declared type is a serializable concrete class.

The bean class has to implement both new methods and change its getOrganizationIDsByNames return type to match. Callers that assign the result to a Map still compile, but the other implementers and callers still need a look. Tests should check three things. The chat session count is written for every given employee, including ones that had no prior entry, and is recorded with the user name. The start-of-day cutoff follows the given zone near midnight. Names with no organization still get no entry in the map.